Generated model code has no central place to ask which entity types can join an inventory group. Callers holding an entity class, whether the interface or its implementation, cannot learn whether it is group-enabled or under what attribute name. The generated sources should include a type registry that answers these questions, returning null for types that are not group-enabled.

Today the generator writes one interface and one implementation class per entity, and capability listeners plug methods into each. The group capability shows up only on individual entities and on the group specification, through flags like getIsLogicalDeviceAllowed. Nothing maps a class back to its group-enabled interface. So I want the generator to also emit a TypeRegistry interface and a TypeRegistryImpl. Its interfaceFor maps an Impl class to its interface, and listeners plug in their own fields, constructor init, init methods and getters. That keeps group-specific logic in the group listener and not hard-coded in EntityGenerator. The listener hooks have to exist on CapabilityBaseListener, and the group listener needs to implement them. That still needs checking.

The test should pin down the key cases. getGroupEnabledClass returns the same LogicalDevice interface for both the Impl class and the interface itself. getGroupEnabledName gives "logicalDevice". Both methods return null for the group's own class. The test file's unused assertArrayEquals import can go, and I should make sure Method and assertSame are imported.